The Robolectric tests drive buttons, such as the main screen's "+" menu entries, by calling performClick directly. A real user touches the screen instead, so the tests never check how these controls respond to touch. Tests should press controls the way a finger would, so that regressions in touch handling are caught and do not hide behind programmatic clicks.

In this test, theNewAssetActionOpensTheWizardForANewAsset calls performClick on fabPlus. It checks that llFabNewAsset becomes visible, then calls performClick on fabNewAsset and expects AssetCreateActivity to be the next started activity. performClick goes straight to the click listener. A view whose touch handling is broken, for example one that is not clickable, is disabled, or swallows touch events, would still pass. The same pattern appears in the issue report, main activity, new message and compliment tests. So I want one shared helper, a View.tap() extension in com.renrirel.knownuggets.service, that sends a touch sequence, probably a down followed by an up. Each test then imports it and calls it in place of performClick.

I am not changing what each test asserts. The visibility check on llFabNewAsset and the started-activity check stay the same. Only the way the view is pressed changes. Some tests advance ShadowSystemClock before clicking, probably because of a click-debounce guard. The helper needs to work alongside that guard and should not add its own timing, so I still need to check how it picks event times. After the switch, these tests should keep passing through the touch path, which shows that the FAB menu responds to real taps.